The push-notification test never checks the path the messaging SDK actually uses. It builds a message by hand and calls the handler method on a service it created itself. A missing or wrong manifest entry for the messaging service would go unnoticed, and so would a broken conversion of the incoming intent into a message, or a service that never stops after handling a message. I want the test to deliver each push the way the SDK does, so that a real delivery failure makes it fail. The rest stays as it is: notifications appear on the login screen's channel, a data-only message shows nothing, and ids count up from 100.

Right now the test's helper builds a Bundle with "from", "unit" and the optional "gcm.notification.title" and "gcm.notification.body" keys, and wraps it in a RemoteMessage. The test then creates NotificationPushManager through Robolectric.buildService and calls onMessageReceived on it directly. That checks only the body of the override. It skips the manifest declaration and its intent filter, the base service's handling of the incoming intent, and the service's lifecycle after the message. A regression in any of those would leave this test green while real pushes go nowhere.

My plan is to replace the helper with one that delivers the message as an intent. It builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action, sets the package to "com.pelvilio", and puts the same extras on it. It then checks that the package manager's resolveService returns NotificationPushManager, which ties the test to the manifest. After that it starts the service with that intent through a ServiceController and calls create().startCommand. Finally it asserts through the shadow that the service stopped itself.

I prefer this to keeping the direct onMessageReceived call with an extra manifest check on the side. Driving startCommand makes the base service parse the extras and dispatch the message, which is the part that actually breaks. One point still needs a look: whether the SDK does its processing on a background executor in Robolectric. If it does, the isStoppedBySelf check and the notification count that follows may need the work to run first. I also need to confirm that "com.pelvilio" matches the application id the test build uses.

The existing assertions still have to hold. The test delivers two messages with a title and body and one with neither, and expects exactly two notifications on the channel, with ids counting up from 100. The data-only case matters because the service must still stop itself even though it shows nothing. The imports change as well: Intent and ServiceController come in, and Bundle and RemoteMessage are no longer needed.